When several splash ads are requested before the mediation SDK finishes initialising, only the first request is handled. If init then completes, only that first splash is loaded and shown. If init never completes, only that first request fails with 410, and every other waiting request is dropped with no callback at all. Callers wait forever on those dropped requests. Every splash request made before init should be served in order once init arrives, or each should fail with 410 if init never comes. The reward test suite should also cover a reward slot whose only source has a zero timeout; it is expected to fail with 405.

Right now SplashQueue.runNext returns early while the ad platform is not initialised. Once it is, runNext takes only queue.get(0), removes it, sets isRunning and starts that one load. Anything queued behind it stays in the queue. The delayed check scheduled when a slot is enqueued fires after 5000 ms. If nothing is running it fails only the head slot with 410, using the shared placementId rather than the slot's own id, and then clears the whole queue. So the second and later requests are either never run or thrown away without a callback.

The queued slots are independent requests from different placements, so there is no reason to serialise them behind the head. I could chain runNext off each load's completion to keep strict one-at-a-time behaviour. That would tie the later slots to callbacks that may never fire, and the queue gets cleared on timeout anyway. Instead, runNext should drain every queued slot in order, starting each one and setting isRunning so the pending timeout leaves them alone. The timeout path should fail every waiting slot, not just the head, and each failure should carry that slot's own slotId.

Both loops remove entries from the queue or run alongside a clear, so they must iterate over a copy of it to avoid concurrent modification. The null check on entries stays in the timeout loop. Separately, SplashLoadReporter's onADDismiss always reports onADFinish(false). It should pass its isTimeout state through so a dismiss after a timeout is reported as such. That is worth a look alongside this, though these tests probably don't pin it.

In the tests, the never-initialised case should queue both splash_zyt and splash_gdt plus a reward load. After idling the main looper five seconds it should hear two splash 410 errors followed by the reward 410. A new test should queue the same two splashes, initialise, idle, and expect both to be shown in request order. The reward config also gets a reward_late slot whose single ZytReward source has timeout 0, and loading it should report error 405 between reward_none and reward_short.